Several list presenters, including the message list one, track whether a request is a first load, a pull-to-refresh or a load-more by storing and switching on the bare numbers 16, 17 and 18. Each file repeats these numbers and explains them only in a comment. This is hard to read, and it is easy to get wrong when a new presenter is added or a value is mistyped. The states should come from one shared, named definition. All presenters should then agree on them. Behaviour must stay exactly as it is today.

Today MessageListPresenter keeps `loadState` as an int that starts at 16. `obtainData` sets it to 16, `onRefresh` to 17 and `onLoadMore` to 18. `onLoadMore` also resets the use case's offset when the previous state was not 18. `onErrorHandle` and `onNextHandle` switch on the mode. 16 shows the error view, or renders and completes loading. 17 calls `onRefreshError` or `onRefreshComplete`. 18 calls `onLoadMoreError` or `onLoadMoreComplete`. The same three literals appear in SalesDynamicPresenter, VictorHistoryPresenter, MessagePraisePresenter and UserCenterCirclePresenter. Nothing ties them together apart from a comment in each file.

I want named constants in the shared `com.dalvatra.zhongxin.life.common.SysParams` class: `LOAD_FIRST`, `REFRESH` and `LOAD_MORE`. Every presenter then imports them and uses them in place of the literals. An enum would be cleaner in isolation. But the mode is passed around as an int, and the other presenters compare it the same way, so an enum would mean changing signatures and subscriber constructors across all of them. That is a larger change than intended. The values must be compile-time constants, meaning `static final int` with literal initialisers, because they are used as `case` labels. Otherwise the switches will not compile. They should also keep the values 16, 17 and 18, because the surrounding comments still state those numbers. Keeping the values also means anything else in the project that still compares against the raw numbers keeps working. I still need to search the other files for stray literals.

The edge case I care about is the `onLoadMore` guard. It resets the offset only when the state differs from load-more, so it must compare against the same constant that `onLoadMore` then assigns. The same applies to the fall-through `case LOAD_FIRST: case REFRESH:` groupings in VictorHistoryPresenter, MessagePraisePresenter and UserCenterCirclePresenter. Replacing literals one-for-one keeps those groupings intact.

A test should drive each entry point, `obtainData`, `onRefresh` and `onLoadMore`, with a fake use case. It should check that both success and failure reach the matching view callback. For example, a refresh error must call `onRefreshError` and not show the full error view. The test should also check that calling `onLoadMore` twice resets the offset only on the first call.